Several names in the Android activities are misleading or say nothing. The onboarding screen stores the device locale in a variable called "local", and its page-change listeners use arg0/arg1/arg2 or "index" for their callback parameters. In the settings screen, the field that holds the registered user's ID is named as if it were an email. These should be renamed to reflect what they hold, with no change in behaviour, so the code is easier to read and maintain.

In OnboardingActivity, getLocaleLanguage() puts the first entry of the configuration's LocaleList on API N and above, or the older configuration locale below that, into a variable named "local". It logs that locale's language and returns it. "local" reads like a typo for "locale", so I'm renaming it to "locale" in every branch. The two page-change listeners override onPageScrolled and onPageScrollStateChanged with parameter names like arg0, arg1, arg2 and, in one place, "index". Those bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names match the callback's meaning and read the same in both listeners. Parameter names are not part of an override's signature, so the overriding still holds.

The same cleanup covers SettingActivity. There, fillData assigns registeredUserV2.getId() to a field called idMail, but the email is read separately. The field is then sent as the ID in the mobile notification, audio notification and frequency requests. I'm renaming it to userId everywhere, including the comments that say it stays null for users who are not UNDEFINED. That null case stays as it is; this is a naming pass only. No test should change. A compile plus the existing behaviour checks, such as locale language detection and the notification toggles still sending the same ID, is enough to confirm nothing moved.